In the offline schedule tab, tapping a morning or afternoon slot whose service type is 1 opens the online schedule detail popup. Offline slots are showing details in the wrong presentation. The offline tab should open the offline schedule detail view instead. The tab also still enables its empty state through the adapter's old setter style. That should follow the property form the other list screens are moving to, so the module builds consistently against the current adapter API.

At the moment ScheduleOfflineFragment imports OnlineScheduleDetailPopup. Both click branches build it through XPopup.Builder(context).asCustom(...) when scheduleServiceType is non-null and equals 1: one for the morning half of the item, one for the afternoon half. The fragment is almost certainly a copy of the online tab that was never adjusted, so an offline slot gets the online detail layout. The fix is to build OfflineScheduleDetailPopup with the same requireActivity() and slot arguments in both branches, and to swap the import to match.

I'm keeping the guard exactly as it is. Only type 1 opens a popup, and other or null types still do nothing on click. Changing which slots are clickable is a separate question from which popup they open. I need to check that OfflineScheduleDetailPopup takes the same constructor shape (activity plus ScheduleBean), or the swap won't compile.

Separately, setStateViewEnable(true) becomes the property assignment isStateViewEnable = true. SearchActivity, ScheduleOnlineFragment, MyAppraiseTabFragment and the other screens are getting the same change, so the adapter library apparently exposes it as a Kotlin property now. setStateViewLayout with getEmptyLayout() stays as it is. A test should pin that tapping a type-1 morning or afternoon slot on the offline tab shows the offline popup with that slot's bean, that non-1 types show nothing, and that an empty list still shows the empty layout.